The DAO factories in app.di2, such as UserDaoFactory, are written against opaque library types: a_2 for the database provider, d_2 as the implemented interface, and h_2.e for the null check. Readers can't tell that these are ordinary dependency-injection factories, and the code is hard to maintain. The factories should use the injection framework's recognizable API directly, with no change in behaviour.

UserDaoFactory implements d_2<LearnerAccountDao> and stores an a_2<MTDatabase>. Its static provideUserDao passes the result of DatabaseModule.provideLearnerAccountDao(database) through h_2.e. The shape matches a Dagger module factory: a constructor and a create method taking the module and a provider, and a static provide method that null-checks the module's result. So d_2 probably corresponds to dagger.internal.Factory, a_2 to javax.inject.Provider, and h_2.e to Preconditions.checkNotNullFromProvides. I'm switching the imports and the field, constructor, create and implements types to those names. The null-check semantics must not change, so I use checkNotNullFromProvides rather than a plain null check.

The sibling factories (EntityDaoFactory, ResultDaoFactory and the others) have the same structure and change the same way. Anything that builds these factories with an a_2 argument, likely the generated component, still needs a look so the Provider types line up. The overridden get() further down is untouched and still calls provideUserDao. A test should pin down two things: get() returns the module's DAO for the provided database, and a null from the module fails in the provider.